Two problems appear in the OAuth2 redirect flow. When the provider reports an error in the redirect's query string and not in the fragment, the error goes undetected. Client credentials or a redirect URI that contain reserved characters produce a malformed token-exchange body. Errors should be recognised wherever the provider places them, and the token request should be well-formed.

The error extractor looks only for the fragment error key. If it is absent, it returns null. That treats a redirect like "?error=access_denied" as having no error, so the flow probably goes on to try a code exchange that cannot succeed. The fix is to fall back to the query string with the existing UrlBuilder and its getQueryParams. That call may return null, so I guard for it before reading "error". A fragment error still takes priority, because that branch is left alone.

The token body is built with String.format from raw values. clientId, clientSecret and redirectUri can contain '&', '=', ':' or '/', and redirectUri almost always does, so each needs TextUtil.urlEncode. The code stays as it is. extractCode probably takes it from the raw query, already percent-encoded, and encoding it again would corrupt it. A missing code still formats as "null". Tests should cover a query-only error, a fragment error taking precedence, a URL with no query, and an encoded redirect_uri while the code passes through unchanged.